The DES3-CBC HMAC-SHA1 checksum in DesCbcType gives wrong results. When the caller passes a data buffer longer than the `length` it asks to checksum, the trailing bytes are folded into the HMAC, so checksums do not match peers and `verify` rejects valid tokens. The key-derivation setup also appears to size its usage buffer from a debug flag rather than from what it holds. Checksums should cover exactly `length` bytes. `verify` should compare them the same way HmacMd5Type does.

In `encrypt`, the key usage goes into `usageBytes` through `Des3CbcSha1Cipher.putIntBigEndian`, which probably writes four bytes. Then index 4 is set to -103 before `deriveKey`. That buffer needs five bytes. The local `size` is `debugEnabled3 ? 1 : 0`, which looks wrong for it; I suspect `usageBytes` is allocated from `size` but will check the allocation. I'll set it to a fixed 5. The HMAC is computed over all of `data`, even though `length` was validated against `data.length` and is the count the caller means. That is why a larger backing buffer yields a different checksum. Slicing with `Arrays.copyOf(data, length)` before `hmacSha1` is the simplest fix. Threading an offset and length through `hmacSha1` would touch the cipher class and its other callers.

For `verify`, I'll switch from `Arrays.equals` to `MessageDigest.isEqual`. That matches the change in HmacMd5Type, so both checksum types compare digests the same way. `java.security.MessageDigest` needs importing. When `length` equals `data.length`, the result is unchanged. Tests should check three things. A checksum over a padded buffer with a smaller `length` must equal the checksum over the exact-size array. `encrypt` must not fail whatever the debug setting is. `verify` must accept its own output and reject a checksum with a single altered byte.